In the group member search screen, members without a logo sometimes show another member's photo after scrolling, because list rows get reused. Setup code also runs twice when the screen opens. Members with no logo should always show the default group logo.

Right now onCreate calls initView before reading group_id from the intent and before token and merchant_id come from myApp. It then calls initView again later, and a comment already says the second call runs after group_id and the session values are set. So the early call only duplicates setup, including the click listener wiring, on a half-initialized activity. I drop the early call and keep the one that runs after the values are set. I also reword the comment so it no longer says "again".

In the adapter's getView, when a member has a logo, ImageLoader displays it into viewHolder.cm_member_icon. The else branch only sets a background resource. A recycled view keeps its old foreground drawable, and a load that is still pending can still land on it. The fix is to cancel the display task for that view and clear the image drawable before setting the default background. A test should scroll a list that mixes members with and without a logo and check that no-logo rows never show a photo.